The battle screen's skill menu keeps three parallel per-character arrays, but only the descriptions array has a name that says what it holds. The other two are called `skillList` and `costs`, which is vague, and `costs` could mean item or any other cost. Readers of the skill selection, MP check, MP payment and drawing code have to work out what each array means. Please give these two fields clear, consistent names so the skill menu code reads plainly. The game must behave exactly as it does now.

The battle screen holds three private arrays for the skill menu of the unit first in `attackOrder`: `skillList` for names, `costs` for MP costs and `skillDescriptions` for descriptions. They are filled together from `GameData.skillNames`, `GameData.skillCosts` and `GameData.skillDescs`, using the actor's `skills` indices. `skillList` is left null when the actor has no skills, and that null is the signal everywhere else that the skill menu is empty. The only trace that `skillList` holds names is a trailing "//name" comment, and `costs` gives no hint that it is tied to skills.

There is no bug to fix. The problem is readability. `costs` is indexed with `menuRow + listEnd - visibleRows` both in the MP check that sets `errorCode = 1` and in the final confirm, where MP is deducted and clamped at 0. A reader meeting `costs[...]` there has to trace back to learn it holds skill MP. I will rename the fields to `skillNames` and `skillCosts`. That pairs them with `skillDescriptions` and mirrors the `GameData` tables they are copied from.

I considered a bigger cleanup, such as merging the three parallel arrays into one array of skill entries. I am not doing that. `drawRows` takes a `String[]` and an `int[]` along with a mode flag, and changing that would spread into the drawing code and the item menu path that probably shares it. A straight rename keeps the change mechanical and reviewable and leaves behaviour alone.

Naming the field `skillNames` puts it next to `GameData.skillNames` in the same statement. Every existing use of the global table is qualified with `GameData.`, so the two cannot collide, and the line still reads clearly. I do need to check that no method in this class declares a local or parameter called `skillNames` or `skillCosts`. Such a local would shadow the field and quietly change which array is used. Since the fields are private, no other file should need updating, but the compiler will confirm that.

Every reference has to move together. That covers the field declarations, the build-up loop and its `length` bound, the `setRowCount` call, the `skillNames == null` early exit and MP comparison, the per-job `!= null` guards around the `attackMode` switches, the MP deduction on confirm, the scroll-down guard in the menu-navigation case 3 (`listEnd < skillNames.length`), and the paint branch that calls `drawRows` and `drawMarquee`. The comments that mention `skillList` by name should also change, or they will point at a field that no longer exists. Nothing else in the logic changes: the null convention, the index expression and the clamp all stay as they are.

For verification, a clean compile is the main check, since any missed reference will not build. After that, a battle should show the same behaviour as before. A character with skills sees the names and costs listed, and the description marquee follows the highlighted row. Scrolling stops at the end of the list. Choosing a skill with too little MP sets error 1. Confirming a skill deducts the right cost without going below zero. A character with no skills gets an empty menu with no crash.